The emoji load tracker has fallen out of step with the code it calls. The main dispatcher is now the coroutines library's Android handler dispatcher, and the request-cancelling and emoji-moderation APIs have moved on. The tracker should build and behave as before against these current APIs.

Today the tracker reads the moderation result from apiUtils.getEmojiModeration into an ApiResponse. It cancels loads by calling untrack on both the requests holder and the RequestManager, and it launches its job on a scope built from MainDispatcherLoader.mainDispatcher.immediate. MainDispatcherLoader now holds a kotlinx HandlerDispatcher built from the main looper. Its immediate dispatcher is a Kotlin property, so from Java I have to reach it through getImmediate(). The moderation call has to be read as an InstanceStore, and the cancel calls become clear, which is the name the request managers use now. The reset and view-detach flow around those calls stays as it is.

One thing still needs a look. The loader's own comment says mainDispatcher stays null when there is no factory or no main looper. The launch site dereferences it with no check, so that case deserves a follow-up of its own. I also need to confirm that clear has the same effect as untrack had. A test should check that detaching the view or rejecting an emoji clears the request and resets it. It should also check that the job still runs right away on the main thread.